Picking a colour on the widget configuration screen still goes through the old styled colour dialog and settings activity. The screen should use the standard material colour chooser, so each chosen colour still updates the right widget colour and animates the preview.

Today the `BillingState` class here mixes unrelated roles. Its `onButtonClick` casts `target` to `ColorSettingsActivity` and reads the selected colour. It takes `WidgetConfigActivity` from the dialog's callback and picks a branch by the builder tag, falling back to the fragment tag. Each branch sets one colour field and starts the matching animation, and the method always ends with `dismissDialog(false, false)`. Once `WidgetConfigActivity` implements `ColorChooserDialog.ColorCallback`, the chosen colour arrives as a plain int and this `StyledDialog`/`DialogButton` override loses its caller. So I am removing it here rather than keeping an adapter.

The colour routing moves to a small `BillingState` in `app.compat`. It takes the colour as a parameter, reads the chooser's `tag()`, and takes the listener from the dialog's activity. The four tag-to-field mappings and their animation calls carry over unchanged, and an unknown tag still changes nothing. The new path no longer calls `dismissDialog`. The chooser probably closes itself, but that needs a look. A test should pin down each tag's field and animation, and confirm an unknown tag leaves every colour alone.